Our generated view-binding classes for several screens (the rescue fragments, own-funds fragment, FAQ activity and others) look up views through small helper classes in an oddly named `unnamed` package instead of through Butter Knife's own helper. There are at least two of these helpers doing the same job. All bindings should use the library's helper, with the same lookups, the same required versus optional behaviour, and the same error descriptions. That leaves one implementation to trust and keeps the bindings consistent with what Butter Knife expects.

Right now `RescueFragment_ViewBinding` fills each annotated field in its constructor by calling `BindingUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'fciRescueCC'", and the expected class. Five text views, from `fciRescueCuilCuit` through `fciRescueAmountCC`, are looked up into locals and never stored. The comment says the fragment reaches them through findViewById in populateFields. The other bindings follow the same pattern. `RescueStep2Fragment_ViewBinding` uses `BindingUtils.findViewAsType`, `OwnFundsFragment_ViewBinding` uses `findRequiredViewAsType` with a raw numeric id, and `FAQActivity_ViewBinding` uses a second helper, `ViewFinder`, from the same `unnamed` package.

The need is consolidation. Two project-local classes do what Butter Knife's internal utilities already do, and they sit in a package whose name says nothing about its purpose. Every binding already implements Butter Knife's `Unbinder`, so it is natural for the lookups to come from the same library. I don't want to keep maintaining parallel copies whose behaviour could drift from the library's.

I plan the smallest change that removes the dependency. In each binding I swap the import for the library's helper and change the qualifier on each call, keeping the method names and every argument exactly as they are. I considered keeping `BindingUtils` as a thin wrapper that delegates to the library, or moving it to a better-named package. Both options still leave an extra layer and two spellings of the same call across the bindings. Changing the call sites directly is a mechanical edit per file. It also keeps the distinction each file already makes between the required and the plain variant. Before committing to this, I have to confirm that the Butter Knife version we depend on exposes both `findRequiredViewAsType` and `findViewAsType` with this parameter order.

I have to be careful about edge cases in behaviour, not just in compilation. The required variant should still fail with a message built from the description string when an id is missing or the view has the wrong type, and I want to check that the library's wording matches closely enough. For `RescueStep2Fragment_ViewBinding`, I need to check what the library's plain `findViewAsType` does with a missing view compared with the local helper. The comment there says the lookup requires `checkTermsPartialLayout` to exist, so I should verify that this still holds. The unstored locals in both rescue bindings must keep their lookups, because their value is the existence and type check. In `OwnFundsFragment_ViewBinding`, the raw id 2131362595 stays as it is. Replacing it with an `R.id` constant is a separate concern.

Other binding classes probably reference the same helpers, so I'll search the project for every use of `unnamed.BindingUtils` and `unnamed.ViewFinder` and convert them in the same pass. Once nothing references those classes, they can likely be deleted, but I should only do that after the search comes back empty. The `unbind` methods appear untouched by this, and I don't plan to change them.

A test should inflate each affected layout and construct its binding. It should then assert that every stored field is non-null and of the expected type, and that `unbind` still clears them. A second case should bind against a layout missing a required id, and against one with a view of the wrong class. It should check that an exception is raised and that its message contains the field description, such as "field 'spinnerRescueType'". The plain-variant binding in the second rescue step deserves its own check on what happens when a view is absent.